Several classes, including the click handler for the main activity and the tracking configuration fragment, do their null checks through a helper called jg4, whose name is unclear. Readers cannot tell what jg4.h or jg4.g checks without looking it up. These checks should use the standard Kotlin runtime null-check calls instead, with the same argument names and messages, so the intent is plain and behaviour stays as it is.

In ViewClickHandler3, case 1 casts the target to MainActivity and calls jg4.h on it with "this$0" before it reads the current navigation destination. Case 6 casts it to TrackingConfigurationFragment, calls jg4.h the same way, and then calls jg4.g on the result of requireActivity() with "requireActivity(...)". jg4.h is probably the parameter null check and jg4.g the check on a returned value. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I import kotlin.jvm.internal.Intrinsics. I could wrap jg4 in a clearer local helper, but the standard intrinsics are what readers already know, and they keep the label strings exactly as they are.

The same replacement is needed wherever jg4 is used: ListenerAdapter, RealmStringAdapter, RealmLogger, TakePhotoContract, RunnableTask2, ModuleLambdaLibraryCopies and JsonStringPrimitive. In JsonStringPrimitive, jg4.c becomes Intrinsics.areEqual. I still need to check that jg4.h and jg4.g really match the intrinsics in what they throw and in the message they give on null. A test should pin this down: a null target in case 1 or case 6 should still fail at the check, and a non-null target should track, navigate or resume the presenter exactly as it does today.